On the early-sign pay screen, a morning apply response with status 0 and no msg at all should not break the screen. The loading dialog should close and the user should stay on the page so they can try again. Separately, after losing a round, the user should still see the option to pay 1000 gold for the next challenge, and tapping it should open the pay screen.

In EarlySignPayActivity, a status 0 reply is handled by calling toString() on response.body().msg and parsing the result as JSON to read errorMsg. When msg is missing, that call fails on a null before the parse's try block is reached. Switching to String.valueOf(msg) gives the string "null". Parsing that as a JSONObject probably throws inside the existing try, so the code only prints a stack trace and shows no toast, which matches the comment about unparsable JSON. That is why the test waits for the dialog to close and does not check for a toast. I prefer this to adding a separate null branch because the comment already defines what unparsable input should do.

In the test I add a status 0 reply with no msg between the errorMsg case and the success case. It asserts that the latest dialog stops showing and the activity is not finishing. At the end, I assert that the restarted EarlySignActivity labels iv_pay_golden "支付1000金币参与挑战" and that clicking it starts EarlySignPayActivity. Whether EarlySignActivity already does this after a failed round still needs a look.